Image and resource addresses in the store app are written out in full, with the server's host and port typed into each screen: activity banners, store avatars, the share logo and the upload endpoint. Moving to another server means hunting down every copy, and any copy that gets missed keeps loading from the old server. All of these should come from one configured base address.

In ActiveBrowseActivity, the activity banner and the store head image are each loaded with Picasso from a literal URL. That URL has the full scheme, host and port glued to a path such as "/carsay_app/active//" or "/carsay_app/head//". Other screens repeat the same literal, including ActiveInfoActivity, ActiveListAdapter, SettingActivity, DecisionActivity and SpreadActivity. CarLifeRestClient is already the network entry point, so I'll have it build full URLs from a path through CarLifeRestClient.url(path). That keeps the base in one place instead of adding a second constants holder next to it.

I'll pass only the path prefix and keep appending the id plus ".png" at the call site. The doubled slash in "active//" and "head//" stays exactly as it is, so the final URLs match today's when the base is unchanged. Each file that uses the helper needs an import of CarLifeRestClient. ActiveInfoActivity also wraps the URL in a File for its tfile check, and that should go through the same helper. A test should pin down that url() joins the base and path with no slash added or dropped, so the generated image URLs stay identical to the current literals.